The underline card preview decides whether the day text is a number through an unclear helper, `r_2.r`, imported from `kotlin.text`. Readers cannot tell what the check means. It should use a plain, recognisable standard-library call, and the font sizes should stay exactly as they are.

Right now `UnderlineCardPreview` sets `timeLabel` to true when `r_2.r(it.text.toString())` returns null. The text length then picks the size. Under 5 characters gives 16sp when timeLabel is true and 20sp when false. Exactly 5 gives 16sp or 18sp. Longer gives 14sp or 18sp. The typeface stays sansBold in every branch.

I read `r_2.r` as parsing a string to an Int or returning null, which is what `toIntOrNull` does. So I'll call `it.text.toString().toIntOrNull()` directly. I'll drop the `kotlin.text.r_2` import and fix the comment that names the helper.

I'm keeping the null comparison and the branch layout as they are, so behaviour stays the same. Other edge cases to keep in mind are empty text, a leading minus sign, and digit strings too large for Int; `toIntOrNull` turns empty text and oversized numbers into null but parses a leading minus sign as a negative number. I should still check that `r_2.r` really handled those the same way.

The sibling previews (heart, ticket, default, ears-wheat) use the same helper and need the same replacement. A test should cover "12", "abc" and a long number, checking both the size chosen and `timeLabel`.